When global processing is installed, a desktop login is written once to the global audit file (GAUPF), but logging off leaves no entry there. As a result the audit trail has no end to a session. Each log-off should be audited once and committed, just as the login is.

Right now logOffDesktop takes the session's function handler off the EquationFunctionContext, logs the log-off, and then works through the user and login maps to tidy up. Nothing in that path writes to GAUPF. The login audit happens somewhere else, so the LOGOFF counterpart simply doesn't exist. I want to put the audit call right after the log message and before the maps are walked. At that point the session's EquationUser is probably still registered under the sessionId. If I wait until after the cleanup, I'll have no session to audit through. I'll guard the call with checkIfGPIsInstalled(sessionId) so that systems without global processing behave as they do today. The auditLogoff helper goes on GlobalAuditingManager, built on the user's session, so it mirrors how the login is recorded.

The test should log in through TwoUnitFixture, then call logOffDesktop. It should count the GAUPF rows with GAUSO = 'LOGOFF' for that session over a fresh EquationHostDataSource connection. That proves the row is committed and not just visible inside the session being closed. Exactly one row should exist.